The robot settings screen cannot receive a click handler through its layout binding, and it cannot decide whether the "share device" row appears. That row should show only for an owner device on the IoT cloud, and every settings row should respond to taps through one shared listener.

Today the abstract ActivityRobotSettingBinding has bindable fields such as mSupportDustCollection and the static bind helpers. It has no bindable click listener and no flag for share visibility, so the activity has no way to hand either to the layout. I am adding two bindable fields, a View.OnClickListener mHandlers and a boolean mRobotId. Each gets an abstract setter and a concrete getter, in the same style as the other bindable variables. The name robotId is unclear for a boolean that means "owner device on the cloud". I am keeping it because it probably has to match the layout variable name.

The implementation class must override both setters. Each setter marks its own dirty bit and requests a rebind. executeBindings then applies the listener to every item, from itemRobotInfo through itemRemoveDevice, and sets itemShareDevice to VISIBLE or GONE from the flag. A null listener should simply detach the handlers. The activity probably still needs to call both setters. A test should check that every row gets the listener, and that itemShareDevice is visible only when the flag is true and gone otherwise.